Many activities still wrap every findViewById call in an explicit cast such as (RecyclerView) or (EditText), and the IDE flags each one as a redundant cast. The wanted outcome is view lookups that rely on the return type being inferred from the assignment target, with the same views bound as before. This clears the warnings and reduces noise across the codebase.

In SearchBusineesCategory.onCreate, recyclerView, editTextSearch, txtEmpty, progressBar, layoutSearch and back are each assigned from findViewById with a hand-written cast. The cast is probably left over from before findViewById became generic, since the current signature infers T from the declared type of the field. Dropping the cast keeps the same view, id and type. Only a mismatch between the layout and the field type would change anything: it would still fail at runtime with a ClassCastException when the value is assigned. So behaviour stays the same as long as the compile SDK provides the generic signature. I still need to check that for the module. I keep the mixed R.id and com.callkisan.android.R.id references exactly as they are, because changing them is outside this cleanup.

The same pattern exists in the rating, review and follower activities, including dialog layouts that call findViewById on an inflated view, so I apply the same edit there for consistency. There is no new logic to test. A successful build plus opening each screen without a ClassCastException is enough to confirm nothing regressed.